TrainContent rows are tagged with bare numbers for their category and visibility (-2, 3, 1 and so on). These are scattered across presenters, adapters and windows. Writers and readers must agree on the values, and nothing ties them together, so a typo or a one-sided change silently breaks lookups. The categories and visibility flags should be named in one place and used everywhere.

In this presenter, saving a news category sets CategoryID to -2 and IsVisible to 1, and storing a downloaded cloud book sets CategoryID to 3. The comments say loadTrainContents(1) and loadTrainContents(0) read these rows back by the same values. Other writers use their own numbers: 2 for user-entered content, 1 for received files, -1 with IsVisible 0 for fetched news. The desk windows compare against -2 and 3 to choose between opening news, deleting and syncing. The only link between writer and reader is a comment. I'll add named constants on TrainContent for each category and for visible/invisible, and replace the literals at every site. That is simpler than introducing an enum, because CategoryID stays a stored int column.

This must stay a pure rename. Every constant must equal its old literal, or existing saved rows will stop matching. Some queries still embed literals, for example "IsVisible=1" inside PushDeskWindow's where string. The loaders here probably need a look as well. A test should assert each constant's numeric value and round-trip a saved news category and cloud book through the loaders.